The subscription list fragment refers to its presenter by fully qualified class name, both in the field declaration and where the presenter is created. The search activity does the same with its presenter. This is noisy and inconsistent with how the project imports other classes. We want ordinary imports and short names, with no change in behaviour.

In SubListFragment, the subscribePresenter field is typed as com.galvovex.guyuan.subscribe.presenter.SubscribePresenter. loadData writes the full name again when it builds a new presenter with (this, this) and then calls loadMySubscribe(uid, "1", "0"). The fragment already imports the related view types, MySubscribeView and SubColumnView, from the same subscribe package tree. So the long name is probably not there to avoid a clash with another SubscribePresenter, though I should check the imports to confirm. I will add an import and use the simple name in both places. SearchNewsActivity has the same pattern with SearchNewsPresenter, and I will fix it the same way so the two stay consistent.

This is only a source cleanup. The compiled code is identical, and the presenter is still rebuilt on every loadData call. The existing comment about a NullPointerException when the "column" argument is missing describes behaviour I am not changing, and I will leave it as it is. No new test is needed. The main check is that the project compiles and that the existing subscription and search screens still load as before.